Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration argument. This happens in the adviser screen and many other activities and fragments. A reader cannot tell what 0 means without looking it up, and the intent is easy to get wrong when copying the pattern. The calls should state the short toast duration explicitly with the framework's named value, so the code reads clearly. What users see should not change.

In Person_CounselorActivity the adviser request shows a toast in three places. The first is onError, which shows R.string.noNetWork. The second is the success branch when the adviser has no phone, which shows "暂无顾问". The third is the non-success else branch, which shows noNetWork again. Each passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is already a short toast. The trouble is readability only. The magic number hides intent, and a later edit that means "long" could easily become 2 or some other wrong value. I'll swap in Toast.LENGTH_SHORT rather than add a project-level constant or change ToastUtils' signature. The Android constant is the obvious and recognised name, and ToastUtils probably forwards the int straight to Toast anyway. That is worth a quick check, but keeping the same int keeps the behaviour the same either way.

This file doesn't import android.widget.Toast yet, so the import has to be added. The same cleanup applies to every other call site I'm touching: ServiceMessage, DiscountCouponActivity, CommodityStocks, Sales_StatisticsActivity, Person_OrdersActivity, Person_LocationActivity, Fill_out_the_captchaActivity, Person_SystemMessageAcitivity and others. Files that lack the import need it. Files that already import Toast, as Person_LocationActivity and Person_SystemMessageAcitivity probably do, shouldn't get a duplicate. No test really applies, because the value is the same. A successful compile and unchanged toast timing are the check.